The account area's Compose glue no longer lines up with the code around it. The session view model and the app-bar composable have new homes, `AuthViewModel` and `AppScreensKt.AppScaffold`, but this content dispatcher still points at `SessionViewModel` and `AppToolbar.Toolbar`. It also types its click callbacks as `Function0`/`Function2`, while the neighbouring account screens now use the `v2` callback types.

As a result, the build breaks, or a cast fails when a row, the scaffold or a report card is drawn. I want the dispatcher to reach the same three composables through their current names and types, with unchanged behaviour.

This class is a small `Function2` that carries the arguments for one of three composables. Each constructor fixes `kind`: the icon/strings/lambda form sets 0, the flag-plus-three-actions-plus-view-model form sets 1, and the `Modifier` form sets 2. The constructors stash their arguments in generic `Object` fields (`subject`, `term`, `value`, `payload`). `invoke` casts those fields back and forwards them with `d_2.a0(changedFlags | 1)` and `defaults`. Kind 0 goes to `AccountScreensKt.VerificationStatusRow`, kind 1 to `AppToolbar.Toolbar`, and anything else to `BillEditorScreenKt.ReportCard`.

The trouble is that the surrounding code has moved on. The session view model it expects is now `AuthViewModel` in the `session` package. The entry point for kind 1 is now `AppScreensKt.AppScaffold` in `ui`. Sibling holders such as `InputContent` and `ScreenContent` are switching their callbacks from `Function0` to `v2.a_2`. The exact meaning of names like `v2.a_2` and `v2.e_2` is unclear to me, but they are what the callees now take. Because the fields are `Object`, a stale `Function0` cast would compile here and only fail against the new signatures, or blow up at runtime.

I could keep `Function0` on the constructors and wrap each value in an adapter before storing it. That adds an allocation per recomposition, though, and splits one type across two places for no gain. The straightforward fix is to make the constructor parameter types and the casts in `invoke` agree with the callee types. In practice that means `v2.a_2` for actions, `v2.e_2` for the kind-0 trailing lambda, and `AuthViewModel` for the view model. I'll keep the field layout, the `kind` values, the flag arithmetic and the argument order exactly as they are, so only the types and targets change. The class itself still implements `Function2`.

Several other places need a look. Every caller that constructs a `ComposeContent` must now pass `v2` callbacks and an `AuthViewModel`. I also need to confirm that `AppScaffold` really takes a boolean, three actions, the view model, a composer and two ints in that order. `VerificationStatusRow` and `ReportCard` should likewise be checked for the `v2` parameter types. The two remaining `app.ui.*Kt` imports stay as they are.

A test should build one instance per constructor and invoke it with a composer. It should check that each kind reaches its intended composable with the arguments in constructor order. It should also check that the changed value has the low bit forced on, and that the `Modifier` constructor is the path that lands in the default branch.